The payment preview composables still import string resources from the payment package's PaymentStrings and the review row from ReviewItemKt. Those homes are being retired in favour of a shared string-resources holder and a consolidated review-composables holder. The loading preview should use the shared locations and keep rendering the same pay_bill_loading title and subtitle, so the old ones can be removed cleanly.

Right now the loading placeholder calls ReviewItemKt.ReviewItem with the pay_bill_loading_title and pay_bill_loading_subtitle strings. Both are resolved through e.h0 from PaymentStrings, with the tag "PREVIEW_LOADING" and the flags 3072 and 1. The skip check on the changed mask (& 11 != 2 or not skipping) stays as it is. What has to move are the references: strings now come from StringResources, and the row comes from ReviewComposables.ReviewItem. The same string keys and arguments go through, so behaviour should not change. The new entry point probably declares its composer parameter as the runtime Composer type, so I cast composer explicitly at the call site rather than widening the signature.

The sibling pay-label composable in this package is moving from PaymentStrings to StringResources at the same time, so both previews stay consistent. Other callers of PaymentStrings or ReviewItemKt still need a look before the old classes go. A test should check that the loading preview still shows the loading title and subtitle under the "PREVIEW_LOADING" tag. It should also check that the skip path still calls composer.v().